Several actions in the debug menu do not do what their entries claim. "Clear caches" does not remove the notification log files. The database check does not open the database, so it never reports whether a pending schema upgrade ran. Config sync, the cache-entry wipe, the boolean status read and the feature switch-off act on the wrong objects or read the wrong value. Testers rely on this menu to reset a device and check its state, so each entry should act on the data it names and report the real result.

The debug menu's coroutine bodies in DebugMenuViewModel reach helpers through whatever field paths happen to be at hand, and several are wrong. clearCaches runs clearTempFiles and then PrefKeys.clearLogs. The log files, though, are written by ErrReport's writeNotificationData, so the code that deletes them belongs there. ConfigSync.update receives a preferences store instead of a context. The database check calls a checker object and never opens the database. The cache wipe looks up an entry through BitmapCache using a state value, then calls ArrayWiper.wipe with no context. The boolean status calls JsonUtils.readBoolean where the status is meant to come from hasMatchingPattern. The feature switch-off writes to the analytics holder's settingsStore rather than to the repository's data-source preferences.

I plan to keep each state machine exactly as it is, with the same labels and the same suspension checks, and change only the call at each step. For the logs, I will add a clearLogs to ErrReport next to writeNotificationData so it can read fileName and fileMode directly. It returns early when fileName is null. It deletes from the app's external Documents directory when FILEMODE_PUBLICDIR is set, skipping the delete when that directory is null, and from the external storage root when FILEMODE_SDCARD is set. The int argument is ignored, and the only call passes 0. For the database, DatabaseUpgradeHelper gets an upgraded flag that onUpgrade sets, plus a checkUpgrade method. That method calls getWritableDatabase so a pending upgrade actually runs, then returns the flag boxed as a Boolean, which matches what the suspend-style result slot expects. I will fetch the helper with getInstance(context), not through a stored field, so the shared singleton is used.

There are edge cases. Because the helper is shared, upgraded stays true for the rest of the process once it is set. A second check therefore still reports true, and I think that is acceptable for a debug readout. If the database was already opened earlier, getWritableDatabase will not run onUpgrade again, but the flag will already have been recorded at that point. ArrayWiper.find and the two-argument wipe, ConfigSync.update taking a context, and JsonUtils.hasMatchingPattern all need to exist with these signatures, so the other files need a look to confirm that.

Tests should check the following. Clearing caches deletes the log file under each enabled file mode and does nothing when no file name is set. The database check returns true after opening a database stored at an older version, and false for a database that is already current. The wipe should act on the clock source's context, and the feature switch-off on the repository's data-source preferences.